The print dialogs report their print result through an interface named ButtonClickCallback, but no button is clicked: the dialogs print on their own and report success or failure. The name misleads readers of MainActivity and the tests, so the callback should be named for what it reports.

Today MainActivity opens PrintGoodsPicDialog and PrintPicDialog and registers anonymous ButtonClickCallback objects through setPrintCallback. On success they reply "1" to resultGoods or resultPackage, and on failure they send nothing back. PrintPicDialog starts printing on its first focus gain, and PrintGoodsPicDialog prints through printImg. Neither is triggered by a button tap, so the interface name describes something the dialogs do not do. I'm renaming the nested interface to PrintCallback in each dialog, and the stored field from buttonClickCallback to callback. I'm keeping setPrintCallback as the registration point, which already names the right concept, and I'm not adding a second name for compatibility.

Every implementer has to move with the rename. That means the two anonymous objects here, PrintPosiPicDialog and its uses in PrintTest, and probably other call sites that still need a search. The success/fail signatures and the replies MainActivity sends stay as they are. The existing PrintTest cases, rewritten against PrintPosiPicDialog.PrintCallback, should still pin the success and failure paths.